Suspicious gravel in the generated structure names an archaeology loot table under the legionary namespace for bastion remnants. The worldgen test only checks that the gravel is placed, not that the table exists or holds the right items. Confirm that the table ships and gives the mod's two loose finds: gold shards and the forgotten bone.

The worldgen test scans the generated pieces and counts gravel and suspicious blocks, then asserts that both counts are above zero. Nothing checks what those suspicious blocks drop when brushed. If the table they point to is missing, or lists the wrong items, brushing probably gives nothing or vanilla loot, and the test still passes. The test needs to look past placement at the loot data.

I'll read data/legionary/loot_tables/archaeology/bastion_remnant.json through RegistryAccess.json, take the entries of its first pool, and map each entry's "name" through ForgeRegistries.ITEMS after parsing it as a ResourceLocation. Then I'll compare the result to ModItems.gold_shards and ModItems.forgotten_bone as an ordered list. Checking only that the file exists would miss a typo in an item id, and an id that does not resolve should show up as a mismatch. Comparing registry objects rather than strings also proves the items are registered. The check depends on entry order and on the items sitting in the first pool, so if the JSON reorders its entries or moves them to another pool, the assertion has to change. The test needs imports for ModItems and ForgeRegistries.